The collection editing screen has fallen out of step with the book list view model and the removal adapter. Its delete-result handler expects a Boolean signal but is attached to the collection page result. Removing an item still goes through the old static default-argument helpers. I want removing a collected book or special topic to go through the view model's current removal calls. The screen should react to the view model's loading state, so a deletion finishes cleanly and the list stays correct on return.

Today `initViews` attaches `onDeleteResult`, which takes a Boolean, to `collectPageResult()`. That LiveData probably carries the page result or total, not a done-or-busy flag, so the handler is keyed to the wrong signal. I'll observe `getLoading()` instead, since that is the Boolean the view model flips around the delete request. The remove listener implements `onItemRemove`. The adapter's `OnItemRemoveListener` now declares `onRemoveItem`, so the override has to follow. The removal itself calls the static `BookListViewModel2.removeBook` or `removeTopic` helper with mask 2. Bit 1 is set, so the `false` passed there is discarded and the declared default is used. I'll call `setPurchaseFlag2(position, false)` for books and `setCommendFlag2(position, false)` for topics directly on the view model, in the style the bookshelf fragment now uses for `fetchPurchaseBooks`.

One thing needs a look. The old calls used the declared default for the flag, while the new ones pass `false` explicitly. I must confirm the default was `false`, or accept the new meaning on purpose. The type test stays the same: only "Book" removes a book, and any other type, including null, removes a topic. It must keep matching the test that chooses the adapter content. A test should pin down that a Book removal and a Topic or null removal each reach the right call with the right position. It should also check that `onDeleteResult` runs when the loading state changes.